The train payment screen never loads the user's points (integral) balance. The parts of the page built from the order amount also need to be set up from the real amount the order request returns, so the payment options match what the user is paying.

Today the screen sets the name and calls getOrder. On SUCCESS it dismisses the loading dialog, reads the icon, titles and companyState, and only then stores getAmount() into price and shows it in flightpayPrice. The existing comment says initview parses price, so initview only makes sense once price holds the returned amount. I will assign price as soon as the success branch starts and call initview right after it, keeping the two together. Calling initview at the end of the block would also work, but it would separate it from the value it depends on. On the null-body path and the non-SUCCESS path, initview is still not called.

Next to getOrder I also start getIntegralById so the points are fetched when the screen opens. The two requests are asynchronous and can finish in either order, so I still need to check whether initview or the coupon picker reads the integral value before it arrives. The login and registration flows now store a "phone" preference, probably for this lookup. Users who are already logged in won't have that key yet, and that needs a look. A test should check that a successful order response leads to initview running with a numeric price, that the ¥ price text matches the amount, and that the integral request is sent when the screen opens.